The shared screen state that guest pass cards, the alumni directory, chat posts, status text and the batch and connection sections all receive goes by a name that does not match how it is used. The type needs one consistent name everywhere, so readers are not misled.

Today GuestPassCardContent keeps its cardState field, and takes its constructor argument, as an AlumniState. The same type is threaded through PostContentLambda, AlumniDirectoryScreen, StatusTextLambda, BatchSectionLambda and ScreenSectionContent. In this card I only change the declared type of the field and the constructor parameter, plus the import. The order of the six arguments and the way they are assigned stay as they are.

I am changing the type at every declaration instead of adding a subclass or a wrapper under the new name. BatchSectionLambda and ScreenSectionContent cast an untyped holder straight to the state type. If the two names existed side by side, those casts could fail with ClassCastException whenever a caller passes the other one. So every cast and every local variable has to move along with the fields. ConnectionCardContent needs a look too: its viewModel field is typed GuestUiState today but should be LocalizedStrings, so that has to be sorted out as part of this. Beyond a clean compile, a test should build GuestPassCardContent and BatchSectionLambda with the state and check that the cast paths and the empty-batches branch still render.